The spread-order builder, like the other order screens, assembles its request body with a class whose name and API are unclear: every field goes through an internal map `a` and a wrapper `e(...)`. Nobody can easily read or check what gets sent. Build these bodies with a standard, well-understood JSON object type. Every key and value must stay the same, so the server sees an identical request.

Right now `PlaceSpreadOrderCoroutine` creates an `l()` and calls `a.put(key, e(value))` for each field. It fills exchange, order type, token, quantity, disclosed quantity, price, side, trigger price, validity, client and user order ids, and device. It also hardcodes product "BO" and execution_type "SPD", then logs the body under "spreadTag". The class's behaviour is opaque. The same pattern appears in `PlaceOrderCoroutine`, `ModifyOrderBlock` and `MarginCalculationBlock`, so I am changing them all together to Gson's `JsonObject` (and `JsonArray` where a list is built). `addProperty` covers the primitive and string cases directly. That is clearer than writing a thin wrapper around the old class, and a wrapper would keep the unclear dependency alive.

`addProperty` only has overloads for String, Number, Boolean and Character. If any request field is of another type, the compiler will reject it and it will need an explicit conversion. A null value becomes JsonNull, and whether `e(null)` behaved the same way still needs a look. Anything that receives these bodies probably declares the old type in its signature. That includes `launchOrderValidation`, the API service methods and the view-model calls, and they must switch to `JsonObject` as well. A test should build a spread request and assert that the serialized body has every key with the expected value, with product "BO" and execution_type "SPD" fixed whatever the input.